The tests that start the app from a meclib:// link, or that need the running activity controller, reach into the test driver's private constructor and its mController field by reflection. Each test class also wipes the app's static state on its own: some borrow the download test's reset, one resets only the database helper, and the link-parsing test runs its own process-end step. This is fragile and uneven, and a link launch gets less reset than a launcher launch. I want the test driver itself to offer a cold start from a link and access to its controller, giving every launch the same fresh-process state.

Right now the download test's launchLink starts the replacement server, registers the disk stats, builds an AppDriver by making its private constructor accessible, makes a VIEW intent with setClass(driver.app, DBViewer.class), and writes the resulting controller into mController by reflection. Its controller helper reads that field back the same way, and ViewerSteps.openOnline does the same through ReflectionHelpers.getField. The download test also has a @Before that nulls BaseDialog.mInstance and MyBookshelfPresenter.mQueryList. The login, bookshelf and bookshelf-order tests call it through new DownloadBookTest().newProcess(). ViewerToolsTest has its own @Before that nulls only DatabaseHelper.mInstance.

The root problem is that AppDriver.launch() is the only path that sets up a new process, and it offers no way to start from a link. So launchLink copies part of it. That copy already differs from the original: it never resets DatabaseHelper.mInstance and never clears the default uncaught-exception handler, which launch() does. The static resets are also split between launch() and several @Before methods. Any test that forgets the right one carries state over from the previous test.

So I give launch an optional link. The no-argument launch() passes null. With a link, the launcher intent is replaced by a VIEW intent on the parsed Uri with the launcher intent's component, which probably matches how Android delivers a link to a cold app. The MyBookshelfPresenter.mQueryList reset moves into launch next to the other two, so every launch, from the launcher or from a link, starts from the same state. I also add a public controller() accessor returning the ActivityController. I prefer this to exposing mController or keeping reflection: the field stays private, and the tests no longer break if it is renamed. With the resets inside launch, the @Before methods in the download, login, bookshelf, bookshelf-order and viewer-tools tests can go. The "sandbox of StartTest" comments on @GraphicsMode no longer explain anything and go too. The link-parsing test's ProcessEnd hooks are dropped as well; I still need to check that it does not rely on state that ProcessEnd cleared and launch() does not.

Edge cases: the link intent takes its component from getLaunchIntentForPackage, not from DBViewer by name. I should check that the launcher activity really is DBViewer, because the download test casts the controller to ActivityController<DBViewer>. That cast stays unchecked and is correct only if the launched activity is DBViewer. launchLink and the controller helper no longer throw checked exceptions. Callers that declare throws Exception still compile, so they need no change.

What the tests should pin down: a link launch still downloads and shelves the tabidebito book as before. Running the download, login and bookshelf tests in one sandbox must not leak a dialog queue or a bookshelf search query from one test into the next. The viewer-tools test must still get a fresh database helper without its own @Before.